The restore password dialog decodes the backup file on its own, outside the restore flow that the review and the replace step use. Unlocking a backup should go through that shared restore path. A wrong password should give that path's failure message, and the review should show the backup's name.

Right now passwordDialog opens the URI itself, calls BackupArchive.read with the typed password, wipes the chars in a finally block and posts the snapshot into the review stage. The restore coordinator only shows up later, in reviewDialog. So the prepared restore and the backup's name never reach it, and the wrong-password text comes from wherever that read throws. I'll pass restoreCoordinator into passwordDialog and cancel any earlier restore first. Then I'll run StreamLoadCoroutine with runBlocking on the background thread; it decodes, wipes the password and hands the result to the coordinator. If no restore job comes back, I raise the coordinator's failure outcome as an IOException, and the snapshot comes from the job's archive.

In the test, the wrong-password message becomes "This backup can't be read.", and retyping the correct password still has to reach "Notes: 1". I'll also assert that the review screen holds "Review backup" followed by a "Backup" line, probably the backup's name as the coordinator reports it. The restore itself should still end in "Backup restored."